In the forgot-password screen, the method that checks the phone, code and password fields and sends the reset request is called getParams_2. The name suggests a parameter getter, and the "_2" tells a reader nothing, even though the method is what the confirm button triggers. The same misleading name is used in the register and change-login-password screens. The name should say plainly that this is the form's submit action, in all three screens, with no change in behaviour.

Today the sure_revise click in onClick calls getParams_2. That method trims the phone, code and password text, toasts on the first empty field in that order, and only then shows the progress dialog and fires the request. onResponse closes that dialog on every reply. So the method is really the submit step, not a getter, and the "_2" suffix is unclear. ReviseLoginPwdActivity and RegisterActivity carry a private method of the same name with the same role, wired to sure_revise and text_register. I want one name for the concept everywhere, so I'm renaming all three at once rather than just this screen.

A plain rename to submit() is enough. I'm not merging the three into a shared helper, because their checks differ: register lets the invitation code be empty. Each method is private, so its callers are probably only the onClick switch in the same class. It's still worth a project search for other references, including reflection or XML onClick attributes, before I drop the old name. The comments that name getParams_2 also need updating: the field doc on phone, the note in afterTextChanged about trimmed versus untrimmed length, and the note in onResponse about the dialog. Otherwise they point at a method that no longer exists. Behaviour stays the same, so a test should only confirm that tapping the confirm button still toasts on the first empty field and still sends the request when all three fields are filled.